Every screen that implements the `showResult` callback names its first parameter differently: `CODE`, `code`, `men`, `result`, `inte`, `prot`, `rescode`, `paramInt`. That makes the handlers hard to read and compare. The parameter should have one clear name everywhere, and behaviour must not change.

In `ContactListQunFragment`, `showResult(int CODE, Object obj)` compares `CODE` against `Static.listChatGroups` and `Static.addChatGroupsMember`. The value is a request identifier, not a status code. `CODE` also reads like a constant and is easy to confuse with `commonality.getCode()`, which is the real server status. The base classes `BaseActivity` and `BaseActivityNoTime` and the other screens each use their own name for the same argument, such as `men`, `prot` or `rescode`. I'm renaming it to `id` in every implementation, because it identifies which request the reply belongs to.

This is a rename only. Parameter names don't affect overriding in Java, so dispatch, the `onLoad()` and `isSucceed` handling, and both `Static` comparisons keep working as before. I should also probably check the `Qry` interface declaration and any remaining implementers so they match. In the base classes I'm renaming the second argument from `ms` to `result`. Here `obj` stays as it is. No new test is needed beyond a clean compile and the existing behaviour.